The percent-to-percent sell screen drives its fragments through calls with unclear short names (q, b, j, d1, f1, r, g, i) on the fragment transaction and manager. Nobody can tell from reading it what the screen does on bind, on back, or when a percent is saved, and the names probably don't match the fragment library's documented API. The screen should use the library's readable, documented calls and behave exactly as it does now. Its sibling buy, dollar-to-percent and realign screens need the same treatment.

Today this activity builds its sell list in a bind path. That path hands any earlier sell fragment to the transaction via q, adds a new one to R.ViewIds.fragment_container via b, and commits via j. goBack calls d1. The save handler calls f1, then looks up the container. The enter-percent handler calls r, g(null) and i. The comments already say what the bind, save and enter steps are meant to do. So the job is to map each short name to the documented call that matches that intent: remove, add, commitAllowingStateLoss, popBackStack, popBackStackImmediate, replace, addToBackStack and commit.

The semantics have to be preserved exactly, not just made readable. The bind path should keep its state-loss-tolerant commit, because it can probably run late in the lifecycle, and a plain commit there could throw. The save handler has to use the immediate pop. Its own comment says the findFragmentById lookup comes right after the pop, so an asynchronous popBackStack would still find the enter-percent fragment there and silently drop the percent. goBack, by contrast, can use the ordinary asynchronous pop. The enter step keeps a plain commit and a null back-stack name.

The same pattern appears in the dollar-to-percent sell, percent-to-percent buy, dollar-to-percent buy and realign activities. Realign also opens its transaction with p, which becomes beginTransaction. Other screens probably need a look too.

Tests should pin down four things. After saving, the sell fragment receives the percent. Back from the enter step returns to the list. Repeated binds leave exactly one sell fragment in the container. A bind after the instance state is saved does not crash.